The repository listener callback named onStart is fired when a request's results are final, not when it begins. The name misleads anyone implementing or calling it. It should say that the request has finished, so listeners and loaders read correctly.

In ModelStatusHandler.emit, every path ends by calling onStart on each listener once. That includes the error branch, which reports the loading error string first, and the fall-through for statuses that match nothing above. The same call closes RemoteImageLoader's parsed-response path. Consumers such as ResultCallback and ListCallback treat it as the signal that results are final: they resume or send a LoadedState. So the callback marks completion, and the name onStart contradicts what it does.

I am renaming the method to onFinished rather than adding a second callback. Keeping both would split implementers and leave a misleading hook in place. This is purely a rename, so the order of calls in emit and the single call per path stay the same. The interface RepositoryListener, every implementer, RequestHandle's notify method and the test listeners all have to change together, or the build breaks, and any comments that mention onStart should change with them. A test should pin down that each listener receives onFinished exactly once per emitted status, including the error and unmatched paths.